The export backup screen has local variable names that misdescribe what they hold. The layout params for the PIN field are called privatekeyhelp_params, as if they belonged to the private-key hint. The address string used to detect an empty account is misspelled all_adresses. The backup text read before emailing is called encrypString. Anyone maintaining the export flow, which handles the password, the PIN and the encrypted address payload, is likely to misread it. The names should say what each value is, and the screen's layout, checks and email behaviour must stay exactly as they are.

In the export class, the PIN EditText (etPin, id R.id.etPIN) gets a RelativeLayout.LayoutParams object named privatekeyhelp_params. It is MATCH_PARENT wide and fieldHeight tall, sits BELOW tvPrivateKeyHint, and takes its topMargin from etPassword_params. The name suggests it positions the private-key hint, when it actually positions the PIN field placed under that hint. That is easy to confuse when adjusting the layout. In the export click handler, all_adresses holds the result of db.getAllAddress for login[3], and only its emptiness matters: an empty string shows the no_addr toast. The email button reads tvBackup2 into encrypString and sends it only if it is neither empty nor "-".

I am only renaming. privatekeyhelp_params becomes etPin_params, matching the etPassword_params convention it already borrows its margin from. all_adresses becomes all_addresses, and encrypString becomes encryptedString. An alternative would be to tidy further, for example inlining the address string or merging the two db calls, since jsonAddresses and all_addresses both come from the database. I am leaving that alone. Changing what gets queried or when is behaviour, not naming, and it belongs in a separate, reviewable step.

Every use has to move with its declaration. For the params that means the addRule, the topMargin assignment and the setLayoutParams call. For the address string it means the equals("") check. For the email text it means both conditions and the EXTRA_TEXT extra. These are locals inside methods or anonymous listeners, so nothing outside the file can depend on them. I should check that the new names do not shadow or collide with existing fields or locals in the same scope, particularly etPin_params next to etPassword_params. The rule order, margins, toast branches and email subject format stay the same.

Other classes are getting the same treatment, with wad becoming address and str1 becoming login in the BTC preview, so this fits a broader naming cleanup. No test can observe a local's name. What matters is that the build compiles and behaviour is unchanged. A check would confirm that the PIN field still sits below the private-key hint with the password field's top margin, and that the no_addr toast still appears for an account with no addresses. It should also confirm that the email intent still carries tvBackup2's text and is not fired when that text is empty or "-".